The editor is not covered for the way the album screen can open a picture: a media-store content uri (content://media/external/images/media/N) rather than a plain file uri. For such a uri the editor should find the file the media store records for that row and show that picture, just as it does for a file uri. This needs a test that holds it in place, since a content uri that is not resolved correctly leaves the user in the editor with the wrong picture or an empty one. The tests that open the editor also repeat the same setup code and should share it.

FilePathResolver.resolvePath currently accepts two forms: a full content:// string, which it parses as is, and a bare path starting with "/external/" or "/internal/", which it turns into a content uri under MediaStore.AUTHORITY. Anything else is returned unchanged. I am narrowing it to one input, a uri's path, because its callers probably already hold a Uri and can pass getPath(); a content uri's path is exactly the "/external/images/media/7" form. That leaves one way in rather than two. Before relying on this, I still need to check that EditActivity and any other caller pass the path and never the whole content string. If a caller still sends "content://…", it would now fall through and come back unchanged.

The editor's behaviour needs a test for this. In EditActivityTest I split open(File) into open(Uri), so a test can hand the editor any uri, and open(File) becomes a thin wrapper over Uri.fromFile. The new test registers a media-store provider under the "media" authority, inserts a row whose DATA column holds the existing test picture's absolute path, opens the editor on the returned row uri, and checks that the gallery's centre pixel is PICTURE. That confirms the chain content uri, then its path, then the media-store row, then the file on disk, then the displayed bitmap. Rows outside the media store and rows with no match should still come back as given; the existing file-uri tests cover the first case.

Separately, SmileyActivityTest copies AddtextActivityTest's setup: copy pattern5.png to a temp file, build EditActivity with a FINAL_URI, then idle fifteen times. I am moving that into a static AddtextActivityTest.openEditor() and calling it from both setUp methods, so the two cannot drift apart.